Our activities still cast every view lookup by hand, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The casts are redundant now that findViewById is generic and infers its return type. They add noise, and the IDE flags each one as a redundant cast. The dashboard screen's onCreate setup is full of them, and so are the gallery, image details, background and border screens. I want these casts gone across the activities so the view setup reads cleanly and lint stops warning. Behaviour should not change.

In the dashboard activity's setup I bind a number of views: the no-media text, the next and previous frames, four thumbnail ImageViews and four ProgressBars. Each lookup is wrapped in an explicit cast. Since findViewById became generic, declared as returning a T that extends View, the compiler infers T from the field being assigned. The cast says nothing the field type does not already say, and the IDE marks it redundant. That is the whole motivation. Nothing is broken; the casts are just clutter.

The fix is to drop the cast and let inference do its work. The listeners and visibility calls after each assignment stay exactly as they are. A wrong layout type would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. So type checking is no weaker, and I am not introducing typed view-binding helpers or a binding library. The one case that needs thought is a lookup used directly in an expression, not assigned. Without a target type, T infers to View. That works for setOnClickListener, which View declares. The border activity's img_cancel call is that shape and can lose its cast. Any call needing a subclass method would have to keep its cast or go through a typed local.

The same cleanup applies to the gallery, image-details, background and border activities. In the image details activity that includes the window.findViewById lookups in the share dialog, which probably rely on the same generic signature but are worth a quick check. I'll also check whether the TextView, FrameLayout, ImageView and ProgressBar imports are still needed; the fields keep them in use in most places. No new test is needed. Compilation plus the existing screens opening normally covers it.